The click listener that refreshes the call screen's button and name areas refers to views by names that do not match the call screen layout's binding. The names it uses (conference controls, hold, swap, merge and so on) do not line up with what the layout defines, so the screen cannot be switched correctly between single-call and multi-call layouts. Each branch should show the right running-call button row and name area, and hide the incoming-call rows, the slide-to-answer area and the keypad, so nothing left over from an earlier state stays visible.

This listener decides which layout the call screen shows. When there is more than one call, it walks the calls and checks each with isConference. On the first conference it applies what I think of as the single layout and returns. If none is a conference, it applies the multi-call layout. With zero or one call it falls through to the same layout as the conference case. Each of the three branches sets eight visibilities, so no view keeps a state from an earlier layout. That rule is right and I am keeping it.

The trouble is the names. The listener reaches for conferenceControls, callControls, holdButton, swapButton, singleCallControls, mergeControls, addCallButton and endCallButton on the binding. The binding is being moved onto the activity_call layout's real ids, looked up through ViewBindings.findChildViewById. Its fields follow those ids: btnLayoutRunning, btnLayoutRunningMultiple, btnLayoutIncoming, btnLayoutIncomingMultipleCalls, nameLayout, multipleNameLayout, layoutSlideIncoming, keypadLayout and so on. The old names don't describe anything the layout has, so the listener has to speak the layout's vocabulary.

Mapping the intent is the real work. The single and conference case should show the running-call button row and the single name header, btnLayoutRunning and nameLayout. The multi-call case should show btnLayoutRunningMultiple and multipleNameLayout instead. Every branch hides btnLayoutIncoming, btnLayoutIncomingMultipleCalls, layoutSlideIncoming and keypadLayout. That keeps the old pattern of two shown and six hidden, or the reverse pairing for multi-call. The sibling CallControlsHideClickListener is being moved to the same names. It also ends with btnLayoutRunning visible and btnLayoutRunningMultiple gone, which fits this mapping.

I could add alias fields to the binding under the old names, or look views up by id right here. Aliases would keep two vocabularies alive for the same views. Lookups here would duplicate what the binding already does once in bind. Pointing at the binding's own fields is the smallest change, and it matches how the other listeners use getBinding(). I'm also leaving the three eight-line blocks unfactored for now. A shared helper would be tidier, but it would change the shape of this class while the other listeners still repeat the same pattern. Renaming in place keeps the change easy to review.

Edge cases: if the keypad is open when this runs, every branch now closes it, because keypadLayout is set to GONE. That matches what the hide-controls listener does and seems intended. If an incoming call's slide area or incoming rows were showing, they are hidden too. That is right only if this listener never runs while a call is still ringing. That still needs a look at where it is attached, in the call activity. The loop's order matters as well: the first conference found wins, so any conference among several calls gives the single layout.

Beyond this file, every other listener and the activity that touch the binding need to use the same field names. The build will flag any that don't. For tests, I'd drive the listener with a call list of zero, one, several with a conference, and several without one. Each time I'd assert all eight visibilities, with keypadLayout and layoutSlideIncoming starting visible so the hiding is really checked.